The course list screen misbehaves after a refresh or a retry. Each new request leaves the earlier request's results still being handled, so stale results can act twice. Once the empty state has been shown, it also stays up even after courses load. A refresh should behave like a single clean load, and the empty state should disappear as soon as real courses arrive.

Right now fetchCourses calls mViewModel.courses(category) and then observes getCourseLiveData() with this activity as owner. Every refresh or retry adds another observer, and the earlier one is never detached. If courses() swaps in a new LiveData, the old observer probably lingers on the old instance. If it reuses the same one, each emission runs the handler once per past fetch. The fix is to call removeObservers(this) on the current LiveData before calling courses(). The null check is needed because the LiveData is probably only assigned by courses(), so it is null before the first fetch. Removing all observers for this owner is simpler than keeping a reference to a single Observer field.

The second problem is in updateUi. It only ever sets the empty flag to true and never back to false, so the empty view stays up after a later non-empty result. I'll clear the flag in the non-empty branch, and a null or empty list keeps the old rows as before. The observer pattern appears in CategoryFragment, SectionActivity and WebViewActivity, and the empty-flag pattern in the first two, so those screens get the same treatment. A test should trigger two fetches and assert that the handler runs once per emission. It should also check that an empty result followed by a non-empty one leaves isEmpty false.